The claims discipline check misses "#1" in copy. A phrase like "The #1 ledger" gets no superlative violation, so outreach can make an unsupported ranking claim. It should be flagged as a superlative like "best" or "number one", and nothing else.

Today the "superlative" pattern in ClaimsDisciplineValidator puts every alternative inside a single group wrapped in \b on both sides. That works for the word-initial alternatives such as best, leading, number one and no. 1. It fails for "#1": "#" is not a word character, so when it follows a space or the start of the text there is no word boundary before it, and the leading \b never matches. I could drop the leading boundary for the whole group, but then "best" would match inside words like "rebest". Instead I keep \b in front of the word alternatives and take "#1" out of that group so it has no leading boundary. The trailing \b stays after the whole alternation, so "#10" is still not flagged.

In AcquisitionServicesTest I want an assertion that validate("The #1 ledger") returns exactly listOf("superlative"). That shows "#1" now fires, and that no other rule, such as absolute-percentage, picks up the "1".